On the health locator map, tapping a marker sometimes opens the details of a different locator than the one tapped. This happens when the markers come from a filtered category selection or a search. Each marker should always show its own locator, whatever list it was drawn from.

The category filter is also inconsistent. Tapping "All" should select every type again before the map is redrawn. The "All" chip should light up when every individual type has been selected, not based on how many locators happen to be loaded.

Right now `drawMarker` tags each marker with `posittion`, the index in whatever list the caller is looping over. The map-wide `onMarkerClick` then reads `getArticlesList().get(position)`. Those are two different lists once the caller draws from a filtered or searched subset. The existing comment admits this: markers must be redrawn whenever `getArticlesList()` changes, or a tap shows another locator. Redrawing keeps the order in step for category toggles, but it probably cannot cover a search.

I'd rather not keep threading the correct list into each call site. Instead I'll give every marker a stable key: its index in `healthLocatorModels`, the full list fetched from the server. I'll tag with `healthLocatorModels.indexOf(healthLocatorModel)` and look it up from the same list on click, so the draw source no longer matters. The click listener is still replaced on every `drawMarker` call, but all the copies behave the same, so that is fine.

The edge case is `indexOf`. It returns -1 if the model being drawn is not in `healthLocatorModels`. That would happen if filtered or search lists are built from fresh objects, or if the model's equality differs from what I expect. Then `get(-1)` on click would throw. I still need to check that those lists reuse the server instances. Duplicate entries would resolve to the first match, which is probably harmless.

Two filter fixes go with this. When "All" is tapped, `categoryIds` is never refilled, so the redraw may not reflect every type. I'll clear it and add every `type.Id` from `getHealthLocatorTypes()` before `setDataTofilter`. Also, the "all selected" check compares `gottenlist.size()`, a count of locators, against `healthLocatorTypeModels.size()`, a count of types. It should compare `categoryIds.size()` instead.

A test should draw markers from a filtered subset and from a search result, tap one, and assert that the shown name matches that locator. It should also check that the "All" chip highlights exactly when every type is selected.